In HomeFragment, openRewardBalance (the reward balance centre) and openTransactionStatList (business statistics) each store the ARouter postcard in a local variable that is used only once before navigating. This is clutter. The methods should read as single navigation calls, consistent with similar cleanups elsewhere, and navigation behaviour must not change.

Right now openRewardBalance and openTransactionStatList each build a Postcard from ARouter.getInstance().build(...) with a fixed route string, keep it in a local named postcard, and on the next line call navigation() on it. Nothing is set on the postcard between those two steps, so the local adds nothing. I'll chain build(...).navigation() into one statement for each. The routes stay exactly "/telnevik/reward/balance" and "/telnevik/order/transaction/stat", and the Chinese comments stay. The same kind of cleanup is happening in SeckillGoodsFragment for QrcodeShare, so this keeps the style consistent.

The one follow-on is the Postcard import. If nothing else in HomeFragment still uses Postcard, the import becomes unused and I should remove it. That still needs a look across the file. There is no runtime behaviour change, so no new test is needed. Any existing check would only need to confirm that each method still routes to the same path.